Passenger tests begin signed out, but without the remote-config defaults the app writes into its settings at launch. Payment tests already seed them, so passenger flows run against settings a real fresh install would never have. Give every Robolectric test base the same startup settings.

Today FinalPaymentTestBase.paymentSettings calls freshSettings and then does the startup config by hand. It builds a CommonFirebaseRemoteConfig, calls fetchConfig, and waits until the callback marks the defaults as stored. This mirrors what MainViewModel.loadConfig does at launch, with no config server reached. PassengerTestBase.freshInstall only calls freshSettings, so its tests start with no config defaults in the settings. Rather than copy that block a second time, I'll move it into HomeTestBase as a protected helper, startupConfig. Both bases will call it, and FinalPaymentTestBase can drop its import of CommonFirebaseRemoteConfig.

Order matters. The settings' statics still point at the previous test's store until freshSettings clears them, so config written earlier would land in that stale store. Each caller must run freshSettings first, and I'll note this in the helper's doc comment. The waitFor keeps fetchConfig's asynchronous callback from racing the test. A passenger test should then see the default config values in AppPreferences right after setup.